Callers of CustomPermission's getPermission overloads (fragment and activity) and of deallPermission currently need a CustomPermission instance just to request permissions or normalize a permission list. These helpers are stateless utilities. Callers should be able to use them directly on the class without creating or holding an instance.

Right now getPermission for a Fragment, getPermission for a FragmentActivity, and deallPermission are all public final instance methods on a final class. Both getPermission overloads run the input through deallPermission first, then sort entries into LinkedHashSets to drop duplicates and keep the caller's order. Nothing I can see reads instance state. deallPermission guards on Build.VERSION.SDK_INT against 30 and returns the input unchanged if anything throws. Because these are instance methods, every caller has to construct or hold an object that carries no meaning.

I'm making the three methods static. Their parameter lists stay exactly as they are, so the boolean callback contract is unchanged. Inside the class, the getPermission overloads still call deallPermission unqualified, and that compiles once all three are static. If other helpers they call are still instance members, they need to become static too, so I'll check the rest of the class. Existing call sites that go through an instance probably need updating to use the class name. Java allows calling a static method through an instance, but it draws a warning. A test should confirm the methods are callable on the class itself and that deallPermission returns the original list when it fails.